The "stored value, else its default" lookup for configuration is written twice. The tracking service has its own private helper that reads a key through ConfiguracaoDAO and falls back to Configuracao.DEFAULT_VALUES. ConfigUtil repeats the same null check inline when it resolves the server base URL. Having two copies risks them drifting apart, so a key could resolve differently depending on which code reads it. I want one shared way to resolve a configuration value with its default, used by both the service and ConfigUtil. Behaviour must not change.

Right now RastreamentoGoogleApiClientService has a private buscarConfiguracao(chave). It creates a ConfiguracaoDAO on the service's context and returns the stored value, or Configuracao.DEFAULT_VALUES.get(chave) when nothing is stored. The service uses it in buscarGPSConf for GPS_MIN_DISTANCE and GPS_TIMER_BATTERY. It also uses it in the working-hours check for GPS_DIAS_TRABALHO, GPS_HOUR_START and GPS_HOUR_FINISH. In ConfigUtil, criarServico performs the same steps by hand for GPS_BASE_URL: a DAO read, a null test, then the default. The logic is identical, but it lives in two places with no shared owner.

My plan is a public static buscarConfiguracao(Context, String) on ConfigUtil. It keeps the exact body of the service's helper and the same "stored value, else its default" comment. criarServico then calls it for the base URL, and the service drops its private method and calls ConfigUtil.buscarConfiguracao(this, ...) at each of the five places. The service is a Context, so passing this gives the DAO the same context it had before. After that the service no longer refers to ConfiguracaoDAO directly, and that import can go. The service already depends on ConfigUtil's package for Constantes, so importing ConfigUtil adds no new kind of dependency. I could instead make the service's helper package-visible and have ConfigUtil call it. That would make a utility class depend on a service, which is backwards. A static helper taking a Context matches how criarServico is already written.

On edge cases, the semantics stay exactly as they were. A null from the DAO falls back to the default, while any non-null stored value, including an empty string, is returned as stored. If a key has no entry in DEFAULT_VALUES and nothing is stored, the result is still null. Callers such as Integer.parseInt or split would then fail just as they did before. For the base URL, criarServico still appends "/" when the resolved value lacks it, and that step now runs on the helper's result. Each call still opens a new DAO, just as the old helper did, so the working-hours check still performs three separate reads.

Other places may repeat this same fallback pattern: other services, activities or sync code that call ConfiguracaoDAO.buscarConfiguracao and then check for null. They probably should move to the shared helper too, but that still needs a look before touching them. I won't go after them blindly here.

A test should cover the shared helper directly with a stored value and with a missing key, where it must return DEFAULT_VALUES for that key. For the service, a stored GPS_MIN_DISTANCE should still reach GPSConf.setDeslocamento, and missing working-hours keys should still fall back to their defaults. For criarServico, a stored base URL without a trailing slash should still get one, and an absent one should use the default.